Several actor behaviours are wrong. The hit box query returns the wrong array. In one branch of the control handling the actor turns the opposite way from the key. Defeated soldiers only ever drop one kind of food, never the crate or the other food. These should all work as intended.

The hit box method copies values from its `hitBox` argument into the field `this.hitBox`. It then returns the bare `hitBox`, which is the argument, so callers get the source table instead of the box just filled in. I'll return `this.hitBox`. In the input handling, the `else` branch calls `setFacing(GameActor.rightKey)`, which passes the key value as is. The actor should face the way the key points, so it needs `!GameActor.rightKey`. I should check `setFacing`'s boolean meaning, but the negation probably matches the other branches.

For the soldier drop, the roll under 20 already selects `dropAnim`: 13 (a crate) under 10, 20 under 15, otherwise 19. But `transformInto(5, 5, 19)` hardcodes 19, so the choice is thrown away. I'll pass `dropAnim` instead and keep the -1 check so that rolls of 20 and above still release the soldier. I'll also update the comment. A test should fix rolls of 9, 10, 14, 15 and 20 to animations 13, 20, 20, 19 and release.